View models get the coroutine scope for their background work through an unclear helper, `_fastParseName.write(this)`, instead of the standard lifecycle-bound scope. The chart selection work should run in the standard view model scope, so it reads plainly and is cancelled with the view model.

In `BudgetingChartViewModel.selectIndex`, the coroutine that publishes `ChartState.ChartSelected(index)` and then loads user settings from `accountRepository` starts from `_fastParseName.write(this).launch`. It is unclear what that helper does. It probably returns a scope tied to the view model, but a reader cannot tell that from the call site, and any scope owned elsewhere would outlive the view model. `androidx.lifecycle.viewModelScope` is the standard choice for a `ViewModel`, is cancelled in `onCleared`, and needs only an import. Because the launch body stays the same, the order of events holds: the selected state is published first, and the settings fetch follows.

The same swap applies to the other view models that use this helper, whether they call `.launch` or the `readEnum` launcher and async wrappers. Once every use is gone, the helper can be removed. A test should check that `selectIndex` still emits `ChartSelected` before the settings result arrives. It should also check that clearing the view model cancels a pending settings fetch.